The remote-config type is being renamed from RemoteConfigValues to RemoteConfig across the app. The paywall test bottom sheet still imports and declares the old name, so it will not compile once the type is renamed. Its field needs to use the new name.

PaywallTestV3BottomSheet keeps a lateinit remoteConfig field typed as RemoteConfigValues and imports that type from unnamed. The type is being renamed to RemoteConfig in many places: the tab provider, the feedback field provider, AliceRepository, FeatureFlagUtil's Provider, GatewayCard, MainTabWebFragment, AdTrackingModule, and the generated-style MembersInjector classes for the gateways. Every reference has to move together or the build breaks. I could leave a typealias behind so this class doesn't need touching, but the rest of the codebase is switching directly, so a leftover alias would only hide stale names.

This is purely a rename. I'm swapping the import and the field's declared type, and nothing else in the class needs to change. Whatever assigns this field still has to hand it the renamed type, and that probably needs a look. No behavioural test is needed. A compile of the module, plus any test that builds the bottom sheet with a remote config, covers it.